MeshTag's accessor is named getMatrix, but what it returns is a single Vector3 position, not a matrix. The name misleads anyone reading or writing code against it. The accessor should be named for what it holds, and every caller, tests included, should keep working.

MeshTag holds an owner group, a label and a Vector3 that it creates from Vector3.ORIGIN. The field and its getter are both called matrix. The getter lazily recreates the vector if it is null, so it never returns null. Callers treat the result as a position. BallSphereGroup transforms it in place by a rotation and then passes it to setOffset, and elsewhere it sets it from the positions array. The name simply describes the wrong thing. I'm renaming the field and getter to position and getPosition, and updating the class doc and the comment in BallSphereGroup that mentions the getter.

Behaviour must not change. The getter still returns the tag's own mutable vector, not a copy, because BallSphereGroup relies on the in-place rotation persisting. The null fallback stays too. In SceneTest, the drag check reads mesh 7's tag vector before and after a 700 drag. It copies the vector into a new Vector3 because the original is mutated. It needs only the rename and should still assert an angle above 0.1. Other callers probably exist and need a look.